The loupe code still depends on the old rendering-settings type, but the viewer now hands out its render queue instead. As a result, the loupe controller can't be built together with the tool, manager and tracker that already use the queue. The loupe should take the viewer's render queue end to end, so magnified pages render through the same pipeline as the rest of the viewer.

LoupeController currently imports RenderSettings from the viewer's rendering package, keeps it in a final field, and takes it as the third constructor argument next to the PdfViewer and the LoupeTool. Its neighbours have moved on. LoupeTool, LoupeManager, LoupeTracker and LoupeView all pass or hold a RenderQueue from the viewer's render package, and LoupeView hands it straight to PageView. With the controller still expecting the old type, whoever constructs it can't pass what it actually has. I only need to swap the import and the declared types of the field and the constructor parameter.

I'm keeping the field and parameter name renderSettings for now, even though it no longer matches the type. That keeps this step to a type swap and doesn't touch every use inside the controller. A rename can follow separately. I still need to check that every place the controller uses that field calls something RenderQueue actually provides, and that the caller in LoupeTool passes its queue. A test should build the controller with a real RenderQueue and show a page in the loupe view.